The wallet balance fragment and the coupons fragment use naming that is awkward to read. In each, the fetched rows are first collected in a loosely named local list, which is then copied into a second final variable purely so the posted runnable can use it. In the balance adapter, the position arguments of getItem, getItemId and getView are named "i", and getView's parent is "viewGroup". The aim is clearer naming with no change in behaviour, so the data-loading and adapter code is easier to follow and maintain.

Today the page-loading callback in Qianbao_Yuer builds a local list called xmap from the JSON array, filling each map from getString calls. It then declares a separate final variable named rows, pointing at the same list, only so the Runnable posted to list_qianbao_dingdan can capture it. Qianbao_Youhui follows the same pattern, except that it adds only the rows whose isUsed is "0". The extra alias exists only for capture. Declaring the list final as rows from the start removes it, because the variable is never reassigned.

In the adapter, getItem, getItemId and getView name their index parameter "i", and getView names its parent "viewGroup". I rename them to position and parent, the usual framework names, and update the list.get call inside getView to match. getItem still returns the position rather than the row map, as its comment says, and I leave that as it is. Changing it could affect callers I haven't checked, and this is meant to be a rename only. The loop counter "i" in the JSON loop stays, because it really is a loop index.

Nothing else needs to change. The posted runnable already refers to rows, so it picks up the renamed variable directly. No behaviour changes: the same maps are built and passed to the UI thread. A quick check is enough. Load a page in both fragments and confirm that the rows still appear, that the coupons list still shows only unused coupons, and that amounts still format from cents to yuan.